When the announcement popup is triggered, it should show the notice text returned by the app's version check. Today it shows the real-time announcements loaded with the home data, and shows nothing when that list is empty, so the version-check notice never appears.

Right now AnnouncementObserver is an Observer<Unit>. On each post it reads activity.viewModel.realtimeAnnouncementLiveData, joins the content of each list item with newlines, and opens AnnouncementPopup through XPopup. If that list is empty or not loaded yet, it returns and nothing shows. The notice we actually want is the version check's notice_msg, which UpdateResultParser posts. That data has nothing to do with the home real-time announcements, so going through the view model is the wrong source.

The simplest fix is to let the event carry the text. The observer becomes Observer<String> and passes the value straight to AnnouncementPopup, with no view-model lookup. The poster then decides what to show. Whether to skip a blank message probably belongs in UpdateResultParser, which I still need to check. Every place that posts or observes "KEY_SHOW_ANNOUNCEMENT_POPUP" has to switch to String, and the registration in MainActivity needs a look. A test should confirm that the posted string is the popup content.